Several comments in the composable content classes refer to a function called "R". That name appears nowhere in the code they describe. The calls they explain go to RecomposeScopeImplKt.updateChangedFlags. The comments should name that function so readers can match each note to the call it is about.

In ServerSettingsContent.invoke, $changed is computed as updateChangedFlags(changedBits | 1) and $default as updateChangedFlags(flags). The comment above that code explains that flags reaches the call without its lowest bit forced on, so changedBits 8 gives a call with 9 while flags 8 gives a call with 8. The example is correct, but it writes the call as "R(9)" and "R(8)". Nothing in the file is called R, so a reader has to guess what it means. TitledContent, CheckboxContent and StringLabelContent have the same problem in their own notes.

I'll replace "R" with updateChangedFlags wherever it appears and leave the rest of each sentence and its numbers unchanged. Other ways to fix this, such as adding a note that R is shorthand, would still leave readers translating the name. Only comments change, so there is nothing new for a test to check. The other content classes probably still need a search for any remaining "R" in their comments.